The trade query base activity no longer matches the application object and list-row type that the other trade screens now use. The application's members for the column configuration, the stock-name lookup results, the skip flag, the record count, the result handler and the trade connection state have been renamed, and so has the list row model. This class still uses the old names, so it does not build, and every query screen built on it is broken. It should follow the current names while keeping its paging, column loading, name refresh and timeout, lock and disconnect handling working as before.

Right now this base activity builds its list rows as `TradeListItemView.ListItemModel`. It calls `app.loadTradeColumns(functionId)` and points `columnTitles`, `columnKeys` and `columnTypes` at `app.tradeColumnTitles`, `tradeColumnKeys` and `tradeColumnTypes`. It reads `app.queryTotalCount`, registers its handler through `app.setStockQueryHandler`, and on message 100 checks `app.stockQueryResults` before calling `refreshStockNames`. It clears `app.skipNextQuery` in `onResume` and in the Query button. In the timeout, lock and disconnect paths it calls `app.mainActivity.onTradeTimeout/onTradeLock/onTradeDisconnect` if `!app.tradeNet.isStopped()`. The application no longer has those names, so the class fails to compile.

The sibling classes that are already converted show the names to use. The row type is now `CellList`. The column config is loaded with `loadListConfig`, and the arrays are `tradeColumnLabels`, `tradeDetailLabels` and `tradeDetailIds`. The quote results list is `stockList`, and the skip flag is `skipNextRequest`. The holdings layout assigns `app.tradeDetailLabels` from its column names and `app.tradeDetailIds` from its column types. So mapping `columnKeys` to `tradeDetailLabels` and `columnTypes` to `tradeDetailIds` is the consistent choice, even though the names read oddly. The count becomes `totalRecordCount` and the handler setter becomes `setHandler`. I am keeping the local field names as they are, so subclasses that override `buildItemView` only need their return type changed to `CellList`.

The connection check is the part I have to think about. Nothing takes the place of `isStopped()` on `tradeNet` except `isConnected()`, so the guard becomes `if (app.tradeNet.isConnected())`. That is probably the same intent: only raise the notice while the trade link is alive. It is not strictly the negation, though. A connection that is starting up or reconnecting may be neither stopped nor connected, and in that case the notice would now be skipped. I accept that, because a dialog about a dead session makes little sense before the link is up. The callbacks also move off `mainActivity` to `app.tradeQueryActivity`, to `showTimeoutDialog`, `showLockDialog` and `showDisconnectDialog`. I need to check that `tradeQueryActivity` is set whenever these paths can run. Each path calls `finish()` first, so if the field pointed at this activity the dialog could land on a finishing window. That needs a look.

Everything else in the class stays as it is. Paging still starts from `pageOffset = 0` on resume and on Query. Rows are still replaced or appended by `pageOffset + i`, and a total of zero still clears `rowItems` and `rows`. `sendStockQuery` is still sent after `notifyDataSetChanged`, and the 210 row-tap message still goes through `messageHandler`.

Other files have to follow: every subclass of this base that overrides `buildItemView`, or reads `rowItems` with the old type, needs the `CellList` type. Any other place that still calls the old app member names also has to be updated, or the build will still fail.

A test should check several things. The class compiles. After `onResume` and after a Query click, `app.skipNextRequest` is false and `pageOffset` is 0. Message 100 calls `refreshStockNames` only when `stockList` has at least one entry, and matching rows get the returned name. A `totalRecordCount` of zero empties the list. In the timeout, lock and disconnect paths, the activity finishes either way, but the matching dialog method on `tradeQueryActivity` is called only while `tradeNet.isConnected()` is true.